The conditional goods screen still calls the goods adapter through Java-style setter methods, setCountListener and setCurCount. The adapter is moving to plain Kotlin properties, so these calls need to become property assignments. Counting chosen goods and enabling the confirm button must keep working exactly as it does today.

Right now ConditionalGoodsActivity builds a ConditionGoodsAdapter and registers a lambda through setCountListener, and that lambda calls countTotal(). countTotal adds up `number` across allData and passes the total back in through setCurCount. It then sets the confirm label to "确定($curCount/$totalMaxNum)". The adapter is probably being converted to Kotlin, with countListener and curCount exposed as mutable properties. Once that happens the old setter-style calls either stop compiling or read awkwardly, so I am switching both call sites to direct assignment: countListener = { countTotal() } and curCount = curCount. I could keep explicit setter functions on the adapter instead, but idiomatic properties are simpler and fit the adapter's new shape.

The behaviour has to stay identical. countListener should probably be a nullable or defaulted function type that the adapter invokes when a quantity changes. Assigning curCount should still have the same effect inside the adapter that setCurCount had, for example limiting further increments against the max. Any other callers of these setters still need checking. A test should confirm that changing an item's quantity updates the label and that the button is enabled only when curCount equals totalMaxNum.